The coroutine context classes still use our own helper types for their operation callbacks and parameter checks. Kotlin code that folds over a context, or passes it callbacks, has to adapt across two function shapes. The empty context should take and check arguments the standard Kotlin way, the same as the rest of the package, so that callers see one consistent API.

EmptyCoroutineContext implements CoroutineContext. Its fold takes a BinaryCallback and simply returns the initial value, because there are no elements to fold. get, minusKey and plus guard their arguments with AdsHelper.checkParameterNotNull and then return null, this, and the incoming context. The CoroutineContext interface is moving fold to kotlin.jvm.functions.Function2, and ContextElement, ContextPair and FoldOperation are moving with it. So this class has to change its fold signature at the same time, or it no longer overrides the interface method.

I'm also replacing the null guards with Intrinsics.checkNotNullParameter and keeping the same parameter names. The behaviour stays the same, and nothing else from the ads or callbacks packages remains here. I'm not using an adapter to keep the old types, because SynchronizedLazy is dropping that kind of bridge too. A test should check three things: fold returns r without ever invoking the operation; get with a null key still throws; plus returns the exact same context instance.